The color scale legends for vertices and edges always describe the values with fixed text: "max(X,perc_5(X))" for states, "Theta" for parameters and "max(V,perc_5(V))" for fluxes. That text is right only while the data really goes through those exact transformations. When a different transformation is used, the legend still shows the old formula and misleads anyone reading the colors. The legend for states, parameters and fluxes should always name the transformation that was actually applied. This must hold both when a color scale viewer is first created and when an existing one is refreshed.

Today the method that sets up or refreshes the vertex color scale calls `updateColSViewer` with `getAttrValDescrip(DataType.STATE, "max(X,perc_5(X))")`. It does this in two places: where a viewer has just been made, and where an existing `vertexColSViewer` is refreshed. The edge code does the same with four calls. These are the create and refresh paths, each split on `showParamStatRB.isSelected()`. The parameter branches pass the literal "Theta" and the flux branches pass "max(V,perc_5(V))". So the text under each color bar is fixed at compile time. It knows nothing about how the values were really transformed.

That is the root of the problem. The transformation is decided in the code that maps values to colors, and its name is copied here by hand six times. When the transformation changes, the legend silently goes stale. I want one source for each description, per data type, that sits next to the decision about which transformation is in effect. I'll hold the description for state values, parameter values and flux values in three members: `stateValTransfDescrip`, `paramValTransfDescrip` and `fluxValTransfDescrip`. The color scale code will read them instead of the literals. I still need to check whether these members already exist in the class. If they don't, I declare them. Either way, they must be assigned wherever the matching transformation is chosen or applied, or this change only moves the literals around.

I considered having `getAttrValDescrip` work out the description from the `DataType` alone. That would still hard-code one formula per type, so it fails as soon as the transformation varies at runtime. Passing the description in from each caller also keeps the duplication. A member per data type keeps `getAttrValDescrip` and `updateColSViewer` unchanged and only changes what they are given.

Edge cases: each member needs a sensible default, probably the current formula text. That way a color scale opened before any explicit transformation still gets a readable label and not "null" from string concatenation. All six call sites have to switch together. Otherwise the create path and the refresh path of the same viewer could disagree. On the edge side, toggling `showParamStatRB` switches between the parameter and flux descriptions. Each branch must read its own member, because the two data types can be transformed differently.

A test should open the vertex and edge color scales and check that the legend text matches the current descriptions. It should then change the transformation, or set the members directly, and refresh without recreating the viewers. The legend must update in both the create and refresh paths. On the edge side this must hold for both the parameter setting and the flux setting of `showParamStatRB`.